This file still imports MapEnvironment and LatLng from com.tencent.wecar.map, ThemeUtils from naviui.utils, and ToastUtils from naviui.utils. Those classes now live elsewhere, so it no longer compiles against the reorganised packages. It should resolve them from their current homes, in line with the rest of the codebase, so the build succeeds.

The file pulls MapEnvironment and LatLng from the old com.tencent.wecar.map packages, ThemeUtils from naviui.utils, and ToastUtils from naviui.utils. Across the project these types are being consolidated. LatLng and the map classes move under navisdk.compositeui.map, which other files already use for LatLng and MapManager. ThemeUtils moves to naviui.util, and ToastUtils moves to navisdk.utils.common. The fix here is to repoint the imports at those packages rather than add shims or aliases in the old locations. The other call sites are being moved the same way, and keeping two copies would invite drift. ScaleLevelView stays in com.tencent.wecar.map for now, and I leave it alone.

One thing to check: elsewhere a call site changes from ToastUtils.show to ToastUtils.showToast. That suggests the relocated class may not keep the same method names, so any ToastUtils calls in this file need a look, probably with the same rename. A compile of the module is the real check. Beyond that, a quick smoke test that toasts and theme lookups still work in this screen is enough.